The video profile screen no longer builds against the project's current declarations. Its share button and online-status display refer to names that probably no longer match how the share profile URL is exposed and how the online-status text view is named in the generated layout binding. I want this screen to compile again without any change in behaviour. Sharing should still send the share profile base URL followed by "/" and the user's uid, and the status label should still show "Live" or the call-status text as before.

Right now the share branch in onClick builds its link from UrlConfig.shareProfileUrl plus "/" plus otherUid. The status code in two places, the first user-data load and the path after the money query returns data, writes the status string into binding.tvOnline. Both references are out of step with the code they depend on. UrlConfig probably exposes the share URL as a static getter. Kotlin does not give static Java getters property syntax, so the call has to be getShareProfileUrl(). The online label's view id probably resolves to mTvOnline in the binding class, so tvOnline no longer exists on FragmentMatchingBinding. The sibling fixes elsewhere, such as getUrl() becoming url, toLowerCase becoming lowercase, and isSelect becoming select, look like the same kind of interop and API cleanup.

I could rename the view id in the layout back to tvOnline. But the layout may be shared, and other code may already use mTvOnline, so that needs a look first. Following the current binding name is the smaller and more local fix. The same goes for UrlConfig: I'd rather call its getter than change that class's shape for this one caller.

The logic must stay exactly as it is. is_live "1" still wins and shows text_Live with the live icon. Otherwise UserViewUtils.getCallStatusText supplies the text, and the state codes pick the icons. I have to update both status sites, or the file still won't compile. The null-guarded version in the first site must keep its userData != null checks. A test should confirm that the share intent text equals the base URL, then "/", then the uid, for example ending in "/1001". It should also check that the label bound as mTvOnline shows the Live string when is_live is "1" and the call-status text otherwise.